On the add purchase requisition screen, paging through saved materials goes wrong in two ways. Whether "load more" or "load complete" appears depends on the list length, which also counts materials the user picked or deleted locally, so the footer can show the wrong state. A failed or rejected page request also leaves the loading indicator stuck. Paging should follow only what the server has returned, and should recover cleanly after a failed request.

Right now, after each later page the screen compares mMaterialAdapter.getData().size() with the server total. The adapter also holds local picks, and rows the user has deleted are gone from it. So adding picks can show "load complete" too early, and deleting rows can keep "load more" showing too long. The count I actually need is how many saved rows the server has sent so far. Pages seem to be 10 rows, which matches the 10/10/23 example in the comment. That count is (mCurPage - 1) * 10 + data.size(). I still need to confirm the request really asks for 10 rows, because the formula depends on that.

The second problem is with how the request ends. When it errors, or when ServiceErrorHandler::handlerCode filters the response out, onNextX never runs, and mLoadingLayout probably stays visible. I'll add a doOnTerminate that runs only if the loading layout is still visible. It hides the layout, shows mLoadMoreTv again and rolls back mCurPage, so a retry asks for the same page. I use the visibility check because onNextX probably hides the layout on success already, and then the rollback is skipped. Tests should check two things: local picks and deletions don't change when "load complete" appears, and a failed page brings back the button and the page number.